The public static field `host` on this gateway thread holds the gateway's hostname, but the bare name is easily confused with other things called "host" in the client, such as the screen host a protocol thread switches screens on. Give it a name that clearly means the gateway hostname, with no change in behaviour.

Right now the class keeps the gateway hostname in a public static `host`, next to `baseUrl`, `sessionId` and `gatewayPort`. `staticClinitSuperClone` resets it to the default hostname and `staticSuperCleaningRoutine` nulls it. The name says nothing about what it holds. Elsewhere `this.host` refers to a different object, the one whose `setScreen` is called, so reading code that uses both is confusing. Renaming the field to `gatewayHost` matches the existing `gatewayPort` and fixes the confusion at the source. A comment or a second alias would leave the ambiguity in place.

The rename has to reach the declaration, the reset in `staticClinitSuperClone` and the clear in `staticSuperCleaningRoutine`. GatewayClient has the same field and the same two routines, so it gets the same rename. Because the field is public, I still need to search the project for any other readers of `host` on these classes. A test should check that after the reset routine `gatewayHost` holds the default and after the cleaning routine it is null.